The personal-essentials client API lacks two things. It cannot send the Report tab's form as the screen actually builds it (reason, description, product_name, receipt_number). It also cannot link a purchase receipt or product ID to a citizen's essentials profile so that recall matches come back.

Today CitizenPersonalEssentialsApi offers one report call. It takes four fixed strings and maps them to report_type, title, description and place_id. That shape fits an infrastructure report, not the essentials Report tab, whose form carries reason, description, product_name and receipt_number. Beyond report and status, nothing lets the app tie a receipt or product ID to the profile. So I'm adding a JSONObject overload of report that posts the body as given to report_create. CitizenEnvironmentApi already does this, and the Development screen probably builds its body the same way. Widening the four-string signature would break its existing callers.

I'm also adding link(receipt), which posts {receipt} to receipt_link. The answer should carry linked and recallMatches. Because the new report overload has a single argument, it cannot be confused with the four-string one. The Report screen that calls these still needs a check.

A test should confirm the overload forwards the body unchanged. It should also confirm link sends the receipt under the key "receipt".